The cabinet support-ticket UI test is a debugging scratchpad, not a test. It logs in, opens the cabinet, prints state, sleeps for fixed seconds and dumps the tree, with no assertions, so it never fails when ticket creation or admin replies break. It also builds the realtime connection with no-op callbacks, which means server-pushed events such as an admin reply never reach the screen. I want a real end-to-end test. It should create a support ticket through the menu and check the server recorded it with the right subject. It should then see an admin reply appear live in the chat and be marked as answered back in the ticket list.

Right now `showCabinet` builds a `RealtimeConnection` from `MainScope()` with three inert lambdas: a token provider returning null, an event handler that ignores everything, and a state callback that does nothing. The cabinet screen therefore never gets pushed updates. The `supportTicket` test waits for "Анна", sleeps three seconds, prints the dashboard's loading, refreshing, loadError and loaded values, dumps, opens the menu, files a ticket, sleeps two more seconds and dumps again. It passes as long as nothing throws, which verifies nothing.

To check that an admin reply shows up live, the connection has to be wired the way MainActivity wires it. Hand-writing new lambdas here would only copy the app's logic and could drift from it. So I'll build one scope and one `SessionStore(app)` and pass in the app's own pieces. `ReferralFetcher(store)` supplies the token, `ActionHandler(scope, dashboard, store, 3)` handles incoming actions, and `RealtimeCallback(dashboard, scope, store, 14)` handles connection state. Each one is cast to the function type the constructor expects, with an unchecked-cast suppression. The trailing integer arguments copy what I believe MainActivity passes; I'll check that against the actual call site before relying on it.

I'll pull the menu navigation into an `openMenuItem(item)` helper that keeps the existing wait for an enabled "Меню" button. The test then becomes `createsASupportTicketAndSeesTheAdminReply`. It files the ticket and waits for the message text instead of sleeping. It asserts that `server.state.tickets` holds exactly one ticket, using `single()`, with title "Не подключается". Next it calls `server.adminReply(ticket.id, ...)` and waits for the reply text, which can only appear through the realtime path. Finally it goes back via "Назад", waits for "Новое обращение", and asserts that the ticket title and the "Есть ответ" marker both exist.

Because `single()` fails on zero or duplicate tickets, a double submit gets caught. The old wait for "Анна" and the state printout both go away, since opening the menu already waits for an enabled control. If `waitForText` times out, that is a genuine failure of the live update, not flakiness. The imports for `ReferralFetcher`, `ActionHandler` and `RealtimeCallback` need adding. `JSONObject` is already imported for the cast type.